The Facebook login test asserts that exactly one login id exists in Firestore after a new user accepts privacy. That assertion breaks whenever another test has already written login ids to the shared Firestore instance, for example a Google login test. The check should count only the login id this test creates, so it holds no matter which tests ran first.

Right now newUserAcceptsPrivacyAndReturningUserSkipsIt checks that the loginIds collection has size 1 after the new Facebook user passes PrivacyController and lands on HelloController. That only holds if the collection starts empty. A Google login test is coming that also adds a login id, and probably uses the same Firestore instance. Once both exist, the Facebook test sees an extra entry and fails if it runs second. So the hard-coded 1 is really a hidden dependency on test order.

Clearing the collection before each test would also work, but I would need to check how the fake Firestore supports that. Recording the size up front is simpler, so I read the count into `known` before `Start.launch()`. The assertion then becomes `known + 1`. That still shows the new user adds exactly one entry. It also matches what the Google test does. I keep the `loginIds` reference in a variable so the read before and the read after use the same collection. The returning-user half after signOut keeps its existing flow.